In the campus notice list adapter, the date and time pieces taken from createTime sit in variables called str1 and str2. The names say nothing about their contents, so the binding code is hard to read. The variables should get descriptive names, and the displayed output must stay exactly as it is.

The convert method splits createTime on spaces into str1 and shows str1[0] in starttime. It also takes a substring from the first space's indexOf into str2 and shows that, leading space included, in tv_xiamian. The comments already describe this, but the names str1 and str2 give no hint of what they hold. I'm renaming them to createTimeParts and timePart, which tells the reader that one is the split pieces and the other is the time portion. This is a rename and nothing more. Behaviour stays the same: the text in both views, the endtime screenCount text, and the existing risk that a createTime with no space makes indexOf return -1 and substring throw. The comment above that line still describes it.

I could also have dropped the substring and used the split array for both parts. But that would lose the leading space in tv_xiamian, and it would join or shorten any later segments differently, so the visible output could change. That belongs in its own change. Both variables are local, so nothing else needs updating. A test, if anyone adds one, should check that a value like a date plus a space plus a time still binds the date to starttime and the space-prefixed time to tv_xiamian.